Two problems in RetrofitHelper's networking code. A POST request with no body crashes the request-rewriting interceptor with a null pointer when it reads the content type. Each robot/webhook notification also builds a brand-new HTTP client and never closes the response. That wastes connections and threads. Body-less POSTs should pass through, and notifications should not leak resources.

In the interceptor's POST branch, the code calls request.body().contentType() directly. A POST built without a body makes request.body() return null, so this throws before any of the mType checks run. Those checks already test mType for null before the multipart check runs. The smallest fix is to guard the body and let mType fall to null, so the existing null path runs. I would rather do that than restructure the branch. I still need to check what that null path does with a body-less request. A test should send a POST with no body through the interceptor and assert that it does not throw.

The notification method starts a Thread and builds a fresh OkHttpClient on every call. Each client has its own connection pool and dispatcher. It then discards the Response from execute() without closing it, which leaks the connection. I'll keep a single final OkHttpClient as a field and reuse it. Using try-with-resources would also work, but closing the response right after execute() fits the fire-and-forget intent. The IOException handling stays as it is.